The start command's host only prints the main screen reached through the guide when it is run without a phone and password. With them, it goes straight to registering, so the first screen a user would see is never printed. The host should always show the guide, press enter and print the main screen, and then carry on with registering and logging in when credentials are given. At the moment that is not possible: reaching the main screen a second time in the same process stalls, because the earlier main screen's home tab keeps scrolling its banner while the clock is idled.

Today startMain builds Logo, idles 2000 ms, and either goes straight to MainActivityGroup or pages the Welcome guide to item 4 and presses enter. It leaves the main screen running. Only loginScreen deals with the home tab's banner. It opens the login screen from WeiTaiJianYiActivity and then calls Instrumentation.callActivityOnStop on that tab, because a Gallery fling left running never ends on Robolectric's paused clock. Any later startMain after a bare startMain would idle its 2 s with the earlier home tab still live and never return. The host's run now needs exactly that: print startMain's screen first, then App.register, which probably reaches loginScreen and so calls startMain again.

The fix belongs in startMain itself, not in each caller. I keep the home tab of the last start in a static field and stop it at the beginning of the next start. That matches Android, where the new launcher screen covers the old one. I do not stop the tab at the end of startMain, because callers such as the printing in the host and the tab presses still use that screen live. I move the stopping into a shared cover method. loginScreen then opens the login screen from a fresh tab lookup and calls cover, which stops the same home tab it used to stop inline. That makes the old local variable and the longer comment redundant. Both branches of startMain now assign a local main, so the home tab is recorded on either path.

The static field outlives a single Robolectric test. The next test gets a new application, and stopping an activity from an old one would act on a dead environment. So cover acts only when home's getApplication() is the current RuntimeEnvironment.getApplication(), and does nothing otherwise, including when home is still null. Calling cover twice on the same tab is possible: loginScreen covers it, and a later startMain would cover it again. I should check that stopping an already stopped activity through Instrumentation is harmless under Robolectric. If it is not, I should clear or guard the field.

In the host's run, the startMain print moves ahead of the tel check, and the check becomes tel != null. The class comment should then say that registration comes after the guide, not in place of it. A test should call startMain twice in one process and see the second return a MainActivityGroup. It should also run loginScreen after a plain startMain, and run the full host flow with credentials, checking that the guide screen prints before the registration output.